Finding pay reports by the day they were taken does not work. A take date given as yyyy-mm-dd does not find the report, either in the row query or in the count. The query and count contracts also still list the old filters (bill number, region, county, pay time range and so on) instead of the filters callers pass now. Both lookups should accept take time, pay time, pay code, terminal number, fee, bank code type, operator, source and record status as strings, and the row query should still page. A report taken on a given day should be found and counted by that date.

The DAO and service interfaces still declare query and queryCount with the old filter lists (billNo, finbusiId, countyCode, regionId and others, or orgId, bankId, fee bounds and pay gap type on the service side), with startRow/rowCount or pageSize/pageNum for paging. The implementation builds its condition from takeTime, payTime and similar arguments, so the contracts no longer describe what it filters on. I will restate both interfaces with the same nine string filters, in the same order, ending in startNum and endNum. I will keep the count and the row query identical apart from paging, because the doc comments require the total to match the pages.

The take-day filter itself is wrong. It applies to_char with 'yyyy-mm-dd' to TAKE_DAY, which appears to hold a numeric day such as 260102, so a date string can never match it. TAKE_TIME is the real date column, so both the count and the row query should format that instead. Blank arguments stay skipped. The payTime branch probably needs the same check. A test should insert a report with a TAKE_DAY and a TAKE_TIME, then query through the service by "2026-01-02" and its pay code. It should assert a count of 1 and that the first row has the right bill number, passing -1, -1 for paging, which probably means no paging.